API services always go through the Retrofit built against H5Config.baseUrl, so once the app has registered a different base URL, the services are still created against the old host. Services should use the registered base URL when one exists and fall back to H5Config.baseUrl otherwise. Several callers also reach the shared service cache under names the registry does not answer to yet, and these should resolve.

The `retrofit` getter on ServiceLocator returns `HttpClientFactory.retrofit`, which is built against H5Config.baseUrl. That holds no matter what base URL the app registers later, so every API interface created and cached through the locator points at that host. I want the getter to use the Retrofit held in `app.http.BaseUrlRegistry` when `register` has filled it, and to fall back to `HttpClientFactory.retrofit` while it is still null. The registry's field is `@Volatile`, so a read from another thread sees the latest registration.

One edge case needs a look. Services already in the `services` Hashtable were probably created against the earlier Retrofit, and they stay cached. A test should pin down both sides: the getter returns the factory instance before registration and the registry instance after it.

Separately, callers now import ServiceLocator under the aliases JsonUtils and Router instead of their own classes. The KDoc list of aliases has to name these two, and the callers expect the cache under `apiCache`, `gsonHashMap` and `serviceCache`, plus an `apiCache()` function. All of these should return the same `services` table, matching the existing `apiMap` and `cache()`. I still need to check that the aliased callers use no member ServiceLocator lacks.